Several DAOs expose a bulk method called upsert that actually runs INSERT OR IGNORE. Existing rows are never updated, and their returned ids are -1. Callers who expect upsert semantics lose fresh data without any error. Rename it across the DAOs so the name says what it does, and make the comments match.

Right now CreditsDao_Impl.upsert(List) runs through __insertAdapterOfCreditEntity, which is the INSERT OR IGNORE adapter. A credit whose contractLoanID already exists keeps every stored column, and its slot in the returned list is -1. The comment even has to warn "despite its name". The same pattern shows up in the Cards, Deposits, Contacts and Profile DAOs. The name invites callers to use it for refreshes, where they should use the replacing insert(List). I could make upsert really upsert, either through the replacing adapter or through real upsert logic. That would change what current callers get back, including the -1 entries, and would silently turn ignore into overwrite. Renaming keeps the behaviour exactly as it is and moves the mismatch to compile time.

I will rename the method to insertIgnoreAll in each impl. I will also rename the private helpers and static runners, such as runUpsert and upsertDepositList/upsertProfileList, so nothing says upsert any more. The adapter comments and the "despite the name" notes need updating too. The DAO interfaces and every call site also need the rename, and I still have to check whether any caller relied on overwrite. A test should pin three things: an existing key stays unchanged, its returned id is -1, and an empty list returns an empty list.